Deleting items from the teaching/learning collection list in the personal favorites screen fails to remove them. The delete action sends the wrong identifiers to an endpoint meant for a different collection (resumes). Deleting selected learning favorites should actually remove them on the server.

Right now the delete handler loops over the checked ValueBean entries in curr and builds a comma-separated string from getId(), putting no comma after the last one. It posts that string as "ids", along with the userid from preferences, to a path named delete.resumeCollectible.list.by.ids. That path is the resume-collection delete. It was probably copied from the resume favorites screen, so learning favorites never get deleted. On top of that, the key the server wants for a learning collection record is probably the bean's ids field, not id.

I'll point the URL at the learning collection delete action, Learning/deletelearningcollectiblebyids.action, and build the list from getIds(). The joining logic, the parameter names and userid all stay as they are. I should check that getIds() is never null for a row. Otherwise the string would contain the text "null". A manual check should confirm that a one-item and a multi-item selection each send a correctly joined string and that the rows disappear when the list refreshes.